The native ad calls for the exit-app dialog pass raw magic numbers (-1000 for the placement, 0 for the ad type) to setPosition and show. Nobody can tell what they mean, and they can drift out of step with the same values used elsewhere. These calls should name the exit-window placement and the template ad type instead.

Right now NativeAdPositionRunnable logs the computed width and height. It then calls val$manager.setPosition with -1000 and 0, and val$manager.show on the dialog's Activity with -1000 and 0 again. Those same two literals appear in AdDialog's hasAvailableAd check. NativeAdManager also compares nativeId against -1000 and advertType against 0 when deciding whether to skip the interval check. If any one of these sites is edited alone, the exit dialog could query one placement and show another. I'm replacing them with AdConfigKeys.NATIVE_AD_EXIT_APP_WINDOW and BaseAdManager.NATIVE_AD_TEMPLATE across the ad code. That means adding imports for app.ads.manager.BaseAdManager and the AdConfigKeys class here.

The constants must keep exactly the old values, so behaviour doesn't change. A test should pin down that NATIVE_AD_EXIT_APP_WINDOW equals -1000 and NATIVE_AD_TEMPLATE equals 0. It should also confirm that NativeAdManager's interval-skip path still fires for the exit window.